Today in-apps are limited only per campaign and by a minimum delay between any two. The server can now send device-level caps on how many in-apps may be shown per day, hour or session, both overall and per trigger kind (custom event, screen load, session start). The SDK ignores these caps, so users can be flooded with in-apps. They should be honoured.

Right now `TriggeredInAppHandler` collects the trigger campaigns cached for the event name and keeps those whose trigger `evaluator.isTriggerSatisfied` accepts. It hands them to `controller.findEligibleCampaign` and then to `buildAndShowInApp`, and nothing along the way says this was a custom-event trigger. The device-level caps need that, because one rule covers all campaigns and another covers only shows of the same trigger type. So the controller has to be told the trigger type. It cannot work it out on its own: the screen-load path through `showInAppIfPossible` calls the same two methods.

I pass `CampaignTriggerType.CUSTOM_EVENT` to both calls. `findEligibleCampaign` can then check the caps for each candidate that passes `evaluateCampaign`, stopping at the first that passes both, and `buildAndShowInApp` can probably record the show under that type so later counts see it. The repository also has to store the caps sent by the server and keep a history of shows. A test should confirm that a custom-event show counts toward the custom-event window but not the screen-load one, and that campaigns set to ignore global frequency capping still get through.